The call input view registers its monitor content/status listener with the app interface only once, at construction. After the view is detached, the app keeps calling into a stale view. After it is reattached, the listener may no longer point at this view. The listener should follow the view's window attachment.

Right now the constructor wires up pressHandler.listener and then calls IAppInterface.getInstance().setMonitorContentChangeListener inline. That callback updates lastState, gates onRecordEnd and resetTouchState, and resets the recording UI on RECORD_MAX. Nothing ever clears it. So when the view leaves the window, the app's singleton still invokes callbacks that touch a view that is gone and that is probably kept alive by the closure. If the view is reattached, or another instance has set its own listener in between, this view never gets the listener back.

I'll move the registration into a private registerMonitorListener. The constructor still calls it, and onAttachedToWindow calls it again. In onDetachedFromWindow I'll set a listener whose onContentChanged and onStatusChanged are empty lambdas. The singleton seems to hold just one listener and offers no remove call, so overwriting it with no-ops is the simplest way to drop the reference. Registering twice, once at construction and again at first attach, is harmless because it only replaces the listener.

The catch is that a detaching view overwrites whatever is installed. If a new view attached before the old one detaches, that wipes the new view's listener. That ordering still needs a look.

A test should pin down three things. After detach, monitor events no longer change lastState. After reattach, events reach the view again. Reaching RECORD_MAX while attached still resets the UI.